The shared text composable is exposed under the one-letter name `b`, so every call site that draws a line of text reads as `TextComposable.b(...)`. Nobody can tell at a glance what it does. I want it renamed to a descriptive name across the whole codebase, with behaviour left unchanged, so screens like the summary text are easier to read and maintain.

In `SummaryText` both branches render a plain string, `summary.title` in one and `summary.id` in the other. Each goes through `TextComposable.b` with the same long list of defaults and the mask 262142, or falls back to `skipToGroupEnd` when the skip check holds. The single letter gives no hint that this is the text composable. I'll rename the method to `text`. That matches `IconComposable.icon`, and `ListItemComposable.a` is getting the same treatment as `listItem`. I'm keeping the argument list and the bitmask exactly as they are, because the point is readability and not a change in how Compose decides what to skip.

A rename only works if every caller moves at once. So the other users of `b` have to switch in the same step, both the plain and the `q0.`-qualified ones: the button content, the top bars, the list items, the attachment preview, the settings lambdas, the compose blocks, the input counter and the notification status text. I'll need a project-wide search so no call to `b` is left behind. Nothing new needs testing. The existing UI should render the same, and the real check is that the project compiles with no remaining calls to `b`.